On a device with no text-to-speech engine installed, a reminder set to speak does not come up properly. When no engine answers the voice-data check, the reminder still launches that check intent without a package, and nothing on the device can take it. I want such a reminder to show its dialog with its message as usual, just not spoken. Devices that do have an engine should behave as they do now: check the engine's voice data, speak the reminder, then put the volume back when it is dismissed. Plenty of cheap or stripped-down phones ship without a speech engine, so this matters.

In RemindActivity, when speaking is on, the code searches for services that answer the CHECK_TTS_DATA check. If it finds one, it picks a package and calls setPackage on the intent. The call to startActivityForResult sits outside that branch, though, and a comment says the intent goes out with no package when no engine answers. With no engine present, that launch has nowhere to go. On a real device this probably throws ActivityNotFoundException before the dialog appears. The fix is to move startActivityForResult into the branch that found an engine and change the comment to say that nothing is started or spoken otherwise. I could instead wrap the launch in a try/catch or add a resolveActivity check. But the code already knows whether an engine answered, so a second check would only repeat that test. The vibrate call after this block is untouched, so vibration still works without an engine.

The existing test in AppJobsTest only passes because Robolectric accepts an intent that has no target. I need a fake engine in the shadow package manager: an activity in "org.example.tts" with an intent filter for CHECK_TTS_DATA. Then the happy path runs through the lookup, and the test can assert that the check intent carries that package.

For the no-engine case, the test removes that activity and turns on checkActivities(true) so an unresolvable launch fails the way it would on a device. It then starts a reminder with speaking on and vibration off, builds RemindActivity, and asserts that the latest alert dialog shows "Sit up". That pins down two things: a reminder with no engine still shows its message, and it never tries to launch the check.